Several methods in the app carry a stray "2" suffix: the HTTP client's execute2, the upgrade dialog's showUpgradeDialog2, and the permission helper's startActivity2, startActivityForResult2 and shouldShowRequestPermissionRationale2. The names are confusing and suggest a second variant that doesn't exist. They should use plain, conventional names without changing behavior.

VerifyClient routes every request through execute2. asyncPost, asyncRequest and the builder-based path all call it, and the synchronous field's doc comment mentions it by name. In synchronous mode it runs the call on the calling thread and hands the callback a null Call. Otherwise it goes through OkHttp's dispatcher. No other execute overload with a (Request, Callback) signature appears in the class, so renaming it to execute leaves nothing ambiguous. I'll update the three call sites and the field's comment so the documentation stays accurate.

The same cleanup covers the other files. UpgradeUtils.showUpgradeDialog2 becomes showUpgradeDialog, and MineFragment's caller changes with it. In the Kotlin PermissionHelper, the abstract methods lose the suffix, and both FragmentPermissionHelper and ContextPermissionHelper override the new names. The private appOpsManager2 and packageManager2 getters are renamed too. I'll call them appOpsManagerOrNull and packageManagerOrNull, not bare names, because backing fields named appOpsManager and packageManager already exist. The comment that refers to the getter also needs updating. Nothing should change in behavior. I still need to search the project for any remaining callers of the old names, since a missed one won't compile. Existing tests, if any, only need the new names. A test could check that execute in synchronous mode still passes a null Call to the callback.